The titbits list has several visible faults. Each note shows a stray number (the screen width) glued to its end. Deleting a titbit can remove the wrong row, or crash, once the list has shifted since the row was drawn. The delete button can appear on rows where deleting is not allowed. Tapping the footer's retry does nothing for a logged-out user. After a recreate, the fragment forgets which activity it belongs to. An empty first page falls back to stale local rows. Notes should read exactly as written, and deletes should hit the intended row.

The most visible bug is in the item binding. When a note is present, it calls msgText.setText(data2.note + mSysApplication.getScreenWidth()), so every note ends with a number. I will pass only the note. The else branch hides msgText with GONE, and nothing sets it back to visible. I will make the non-empty branch set it visible explicitly, so the text view shows whenever there is a note. A test should pin this down by asserting that the note's text view reads exactly the note just written, with nothing appended.

Delete has a deeper problem. The confirm action calls getHtmlByThread with the row's index as the last argument, and that value comes back to DelHandler as msg.arg1. The handler uses it directly with getDataList().remove, removeViewAt and reLayoutWhenChangeHeight. That position was captured when the row was bound. If the list is refreshed, paged, or changed by an earlier delete before the reply arrives, the index can point at another row or past the end. I could try to keep the captured indices up to date, but identity is the sturdier key. So I will pass the titbit's id, probably its sidelightsId, and have the handler search the current data list for the entry whose sidelightsId matches. It then removes the data and the view at that position and relayouts from there. If no entry matches, for example because the row is already gone after a refresh, the handler does nothing rather than removing something else. The DelHandler(Looper) constructor also never calls super(looper), so it ignores the looper it is given. I will pass the looper on.

The delete button is wired up only inside a conditional branch, and there is no else branch. The row layout probably shows the button by default, so a row that fails the check still shows a button with no listener. Hiding it in an else branch makes the rule visible on screen.

The footer retry sets the loading flag, then calls getDataFromHttp() only when getMy(false) is non-null. A logged-out user taps retry and nothing loads, and the existing comment admits the flag then stays set until some other load finishes. I will add an else branch that calls startLoadData(). That is the normal entry point, and it should route a logged-out user to whatever load suits them. Whether startLoadData itself clears or respects the flag still needs a look.

For the empty (3001, 3004) and bad-state (3002) replies, the handler always calls getDataFromDB(true). On the first page, that shows whatever is cached locally, even though the server just said there is nothing, or that it failed. I will read from the local table only when curPage > 0. That keeps the fallback for paging while not showing old rows as if they were the current first page. The surrounding comment needs the same wording change.

Finally, the fragment has only a constructor that takes activityId. A recreated fragment needs a no-argument constructor, and without it activityId would be lost. I will add an empty constructor, save activityId in onSaveInstanceState, and restore it in onCreateView from savedInstanceState, keeping the current value as the default. Beyond the exact-text assertion, the test should create a titbit, delete it through the confirm dialog, and check that the server's store and the list both lose exactly that entry.